The live-streaming tests set and clear the current Facebook access token through a call named `a`, whose meaning is unclear to anyone reading them. The Facebook calls across the app are moving to their descriptive SDK names. The tests should use the same readable names, so they stay consistent with production code and keep compiling.

Today `forgetYoutubeAndFacebook` clears the Facebook token with `AccessToken.a(null)`. The live-streaming setup installs a token with `AccessToken.a(...)`, built from "fb-token", "app", `FACEBOOK_USER`, the three publish permissions and an expiry one hour ahead. The activity and service code that reads this token is switching to `getCurrentAccessToken`, `isExpired` and `getPermissions`. The writer in `FlyCameraActivity` becomes `setCurrentAccessToken`. If the test keeps the terse setter, it stops matching the name the rest of the app uses, and it probably no longer compiles.

The fix here is a rename only. Both setter calls become `setCurrentAccessToken`, and the token's constructor arguments, expiry and permission list stay the same. Behaviour should not change. Clearing with null must still leave no current token, so the start-streaming branch launches the login flow. The installed token must still pass the not-null, not-expired and has-all-three-permissions check, so the streaming path starts directly. I should also check other test classes for any leftover terse accessor calls.